The map manager misbehaves in several related ways. Creating a second manager restarts POI numbering for the singleton too, so their annotation tags clash. After the map view is destroyed, the old renderer stays cached and is reused. Reverse-geocoded addresses attach to the wrong annotation and treat blank POI names as real. A POI whose style has no image crashes restyling. Drawing a new circle leaves the old one on screen. Each manager should number its own POIs, drop the renderer with its view, and label, style and clear annotations correctly.

Today `poiLable` is a static field shared by every `NIMapManager`. Each added POI takes the next value and uses it as the annotation tag, and clicks and restyling use that tag to find the matching `NIPoiInfo`. The private constructor sets the counter back to 10. So any extra instance, such as one from `getNewInstance`, resets the singleton's numbering and can give two live annotations the same tag. The counter belongs to the annotations each manager owns, so I am making it an instance field. The constructor still starts it at 10, and the comments there should now describe a per-instance counter.

The renderer lifecycle is the second problem. `getMapRenderer` fetches the renderer from the view once and caches it. `destroyMapView` calls `onDestroy` and nulls `mMapView`, but it keeps `mMapRenderer`. After that, any code that checks `mMapRenderer != null` still talks to a renderer whose view is gone. I will null the renderer next to the view, so a later view gets a fresh renderer fetched, and I will update the `getMapRenderer` doc to match. Once the renderer can really be null, the two filtering loops that call `mMapRenderer.removeAnnotation` without a check could throw. I am guarding both calls rather than leaving the loops early, because the loops should still build `tPoiInfoList` and `tOverlayItemsList`. `clear()` already skips clearing the lists when there is no renderer, but it reset the counter anyway. New labels could then restart at 10 while old items with those tags stay in `mOverlayItems`. I am moving the reset inside the renderer check so the counter and the lists always reset together.

In the reverse-geocode callback, the fallback test `!"".equals(name) || !" ".equals(name)` is always true, because no string equals both values. A blank name therefore reaches the province-stripping branch. Using `&&` gives the intended meaning: use the name only when it is neither empty nor a single space. Below that, the loop over `mPoiInfoList` tests `NIMapUtil.point2wgs(detail.pos) != null`. That test does not depend on `i`, so whenever it is non-null the first annotation gets the subtitle and title, whichever POI was actually geocoded. Comparing `mOverlayItems.get(i).getPosition()` with `detail.pos` targets the right item. This assumes the two lists stay index-aligned and that `i` is advanced each pass, which I should confirm. It also depends on the positions' `equals` behaving as value equality, which I still need to check in the point type.

Restyling calls `getDrawable(infoData.getImageResId())` directly. A style with no image probably reports 0 and fails the resource lookup. I will fall back to `R.drawable.map_icon_pin_focus` whenever the id is not positive, and leave the rest of the update as it is.

The circle method builds a new `CircleOverlay` into `mCircle` each time and never removes the previous one, so circles pile up. Removing the existing `mCircle` through `removeOverlay` before creating the new one fixes that. That call uses `mMapRenderer`, so I should check that the method already bails out when there is no renderer, now that the renderer can be released.

Tests should pin down several things. Two managers should number labels independently, and creating one should not disturb the other's tags. After `destroyMapView`, the manager should report no renderer, and the filtering methods should not throw. `clear()` without a renderer should keep both the counter and the lists as they are. A geocode result should update only the annotation at the matching position, and a blank POI name should not be used as the address. Restyling with an image id of 0 should use the default pin. Drawing two circles in a row should leave only one overlay on the map.